MoodSelectorItem no longer compiles against the current MoodIconItem signature, whose parameters are now named itemRow, selected and onItemClick. It also cannot be built unless a DMP client is present. It should work with the renamed parameters and also when no DMP client is supplied.

MoodSelectorItem renders MoodIconItem and passes row, count and isSelected through named arguments: item, count and isSelected. It also builds the click lambda with remember keyed on onSelect, dmpClient and videoId. MoodIconItem's parameters are now itemRow, selected and onItemClick, so the old names no longer resolve. I am renaming the arguments rather than adding aliases on MoodIconItem, because the composable should keep a single signature. This file follows the same cleanup going on in other screens, such as property-style setters and renamed EntryArgs parameters. The constructor also requires a non-null IEtDmpClient, so callers that have no DMP client cannot create the item.

I am making dmpClient nullable. Passing null as a remember key is fine. Any DMP logging inside the click lambda has to be null-safe, so a click with no client still runs onSelect and skips the tracking; that body needs a look. Callers that already pass an injected client keep compiling. A test should check that clicking the item calls onSelect whether dmpClient is null or not, and that count and selected reach MoodIconItem from the row.